When a look-and-feel is picked in the welcome wizard before startup, the IDE starts with the default look-and-feel rather than the one chosen. It should start with the chosen look-and-feel, found by name. If no installed look-and-feel has that name, the current one should stay as it is.

Right now `applyLookAndFeel` only checks whether `WelcomeWizardUtil.getWizardLAF()` returns something. If the manager is a `LafManagerImpl`, it then sets `currentLookAndFeel` to `lafManager.defaultLaf`. The stored name is never read, so every wizard choice ends up as the default. That is the bug. I'll keep the `LafManagerImpl` guard, so the method still does nothing for other manager types. I'll also keep the null check on the stored name.

The fix is to search `installedLookAndFeels` for an entry whose `name` equals the stored string and apply it. When nothing matches, I'll leave the current look-and-feel alone and not fall back to `defaultLaf`. Forcing the default would quietly override whatever is already active, which is the same bug in another form. The test sets the wizard look-and-feel to "Nimbus", boots `TestApplication`, and asserts that the current look-and-feel's name is "Nimbus". It clears the stored value in a `finally` block so other tests aren't affected. This probably relies on Nimbus being installed in the test environment, which still needs a look.